The map callback that places the customer pin on the order tracking screen does two unrelated jobs. Besides putting the pin on the map, it also acts as a task continuation that drops a finished pending request. Nothing in the app uses that second role. The pin icon is fetched through unclear helpers rather than the standard support-library drawable lookup. The class should do only its map job: place the pin as it does now, with icon loading that is plain to read, and fit the camera to the customer and the rider.

Today `CustomerMarkerCallback` implements both `GoogleMap.OnMapLoadedCallback` and `Continuation`. The map path builds `MarkerOptions` at the customer's `LatLng` and loads `R.drawable.ic_customer_map_pin`. It reads an unused `lock` object from `e0.a_2` and fetches the drawable through `e0.a_2.c_2.b(context, ...)`. It renders the drawable into a bitmap icon, or passes `icon(null)` if the drawable is null. It then asks the owning `OrderTrackingFragment` to frame the camera around the customer and the rider's position. If there is no rider marker or no position, it uses the customer location for both points. The `then(Task)` override casts `receiver` and `argument` to a holder and a key, removes the key under a lock and returns the task. The app never calls this path. It forces the class to import the gms tasks API and to carry two meanings for its fields.

I'll drop the `Continuation` interface and `then`, along with the `Task` and `Continuation` imports. I'll park the method text in a file kept out of the build rather than delete it outright, so it stays around for reference. Splitting it into its own compiled class would just keep dead code alive.

For the icon, `ContextCompat.getDrawable(context, ...)` is the standard call. I keep the existing null check and the `icon(null)` fallback. The unused `lock` read goes away.

The camera call becomes `owner.fitCameraBounds`. That depends on the fragment's method being renamed to match, which still needs checking, along with any other callers of `updateCameraBounds`. The field comments and the class header comment still describe the continuation role. I should probably trim them too, or they will mislead.

A test should pin down three things. The pin is added with a bitmap icon when the drawable loads. Camera fitting receives the rider's position when a rider marker exists. It falls back to the customer location when the marker is null.